A cover screen whose config has no "txtColor" section fails while it is being built, because every text colour is read straight from that section. It should fall back to black text, and the link inside the checkbox description should keep the default link colour. When the title flag is off, the title should be hidden, yet today it stays visible. A cover that cannot show at all, such as one with an empty config, must still let the game flow continue. The hint dialog's two buttons should each fire the callback their label implies.

In CoverView, applyAppName, applyTitle, applyCopyright and applyRegistration each read a colour string with JsonUtil.getString from the "txtColor" object and pass it straight to Color.parseColor. If "txtColor" is missing, that string is probably null or empty, and parseColor throws, so the cover never finishes building. LinkText.LinkSpan does the same thing in updateDrawState, parsing colorHex on every draw-state update, so a span built without a colour would throw whenever it is drawn. Separately, applyTitle's else branch sets name_title to VISIBLE, which contradicts its own intent. It should be GONE.

I could wrap each parseColor in a try/catch or insist that configs always carry colours. A plain emptiness check with StringUtil.isNotEmptyString is clearer, though, and it matches how the class already tests Constants.COPYRIGHT. Black is the obvious fallback for the info texts. In the span I would rather skip setColor when colorHex is null, so the framework's default link colour from super.updateDrawState stays in place. The checkbox description colour is probably set in a part of CoverView I still need to check, and it should get the same guard. I also need to look at how handleActivity copes with a "{}" config, so that its completion listeners still fire instead of leaving the flow stuck. The same goes for whether createHintDialog currently wires dialog_hint_positive to onSuccess and dialog_hint_negative to onFinish.

The tests should pin down four things. First, a cover whose config lacks "txtColor" shows decompose_checkbox_desc in Color.BLACK. Second, calling updateDrawState on its LinkSpan with a fresh TextPaint does not throw. Third, a CoverView built from an empty JSON object still reports completion from handleActivity. Fourth, clicking the negative hint button triggers onFinish and the positive one triggers onSuccess, and each result matches the button's text.